Clean up dead local variables in the change-copy approval-level code and in the change and release workflow processors. They are computed or declared but never read. This is noise that misleads readers and triggers unused-variable warnings. Behaviour must stay exactly the same.

In CopyChangeUtil's approval-level copying method, I build `newlevelsUrl` from the new `changeId`, but nothing reads it. A comment even says the new levels are addressed through `newLevelsNavInfo` instead. Right after fetching `stageMap` from `getAllStageDefinition()`, I also take its `keySet()` and an `Iterator` over it. Neither is used, and the stage lookup goes through the map itself. The `getCurrentStatementDO` methods in ChangeWFProcessor and ReleaseWFProcessor each declare a `statementId` initialised to null that is never used.

The fix is simply to delete these locals rather than wire them up. Using `newlevelsUrl` would change where the new levels are addressed, which is not wanted. Building the string and the iterator has no side effects, so removing them cannot change behaviour. `levelsUrl`, `stageMap` and `allCABMembers` stay. Afterwards I should check whether the `Set` and `Iterator` imports are still needed elsewhere in the file. The existing copy-change tests should still pass unchanged, and in particular the copied approval levels and their stage names should come out the same as before.